HttpHelper has several methods that store a result in a local variable only to return it on the next line. That adds noise for anyone reading the file. These methods should return the value directly, with no change in behaviour, so the helper reads more cleanly.

In HttpHelper, the two GET helpers build fullPath and log it, leaving out the query string because it carries credentials or a password. Each then assigns the result of Caller.doGet(fullPath) to an InputStream local and returns that local right away. The login method does the same thing: it assigns xmlParser.parseUser(json_stream) to a User local and returns it. None of these locals is read again, logged, or null-checked, so they serve no purpose. Code-quality checks often flag this pattern. I will return the expressions directly.

This is a pure refactor. The calls run in the same order and produce the same values. The catch block that wraps any exception into WSError(R.string.ws_error_socket) stays as it is. The logging that strips the query string also stays as it is. Other files are being cleaned up the same way, but nothing in this file needs new behaviour. Existing tests of login parsing and of the GET paths should still pass unchanged. No new test is needed beyond confirming that the code compiles.